After login, the real-name check can be held back when a banner shows first. The follow-up real-name check, the repeated query of the user's info, should still start at login and not be delayed until the banner closes. Otherwise players who see a banner are re-checked later than the configured silent time allows.

In this after-login test the name_auth config only turns is_open on. The test checks that the banner appears first and the real-name form waits for it to close. It says nothing about the later poll, which probably queries my/info once the silent_time interval has passed. I suspect the poll is tied to showing the form, so a banner pushes its start back. The fix probably belongs in the SDK's login flow, not the test. The form stays gated on the banner, while the poll's timer starts at login on its own. Moving the form ahead of the banner is not wanted, because the existing ordering assertions have to keep holding.

For the test, I set silent_time to 3 alongside is_open using fluentPut. After the form is submitted and Name/auth is seen, I wait until server.paths contains my/info. That pins down that the poll runs in a banner-first login. A stricter timing check against login time may be worth adding, but I need to see how the server fake records timestamps first. The later assertions about the notice and the indulge dialog must still pass with the poll running.